Today a guest who opens the Account tab sees a Favourites row, even though favourites belong to a signed-in customer. Tapping it takes them to a screen with nothing to show them. Favourites should appear only for a known customer, as the wallet row already does. The test for the Account tab should also confirm that every row opens a screen that actually shows something, either text or its web page, rather than a blank page.

AccountItemsFactory sorts its rows by whether customerInfoModel is present. A customer gets account info and wallet, and a guest gets login and register. The toolbar_favorite row with RouterType.FAVORITE sits after that branch, so it is added for everyone. A guest can therefore tap into collectionDetailFragmentWithoutNavBar with no favourites behind it. The fix is to move the FAVORITE item into the customer branch, right after the wallet row. I keep it there rather than hiding the screen's content for guests, because the factory already decides ownership by session, and the order after the branch (collections, IVR, rate) stays the same.

In AccountJobsTest, theAccountTabOffersOnlyRowsThatAct has to change with it. The guest list loses the toolbar_favorite entry, and its doc comment now names wallet and favourites as customer-only. For the signed-in pass, I add a favourite (id 101) to user() after signIn(), so the favourites screen has something to list. Without it, an empty favourites page could fail the new check, or pass it only by accident.

The new check in rowsAct runs after the destination assertion. It takes the primaryNavigationFragment's view from the nav host. It then waits, using settle, until either Launcher.visibleTexts is non-empty or a shown WebView is among its views, and asserts that with a message naming the row. The WebView clause covers rows whose screen is a web page and may show no native text. The IVR dialog handling after back() stays as it is.